The unuploaded-songs screen in the phone music section is out of step with the SDK classes it uses. It still reads the song cache, the primary device's id and each song's location through accessor and field names that the cache, device and Music types no longer use. The screen should list cached songs minus those already uploaded to the primary device, using the same records that the music activity now writes and reads.

Right now the fragment fills musicList from getDownloadCache().getMusicList(). It asks for upload paths keyed by SdkConfig.hc100Primary.deviceId with type "2", then walks the list. For each song it escapes any lone '%' in music.path, URL-decodes the result, and drops the songs whose decoded path appears in uploadedNames. The activity that fills this cache now stores the sorted list with setRecords. It also keys its upload records on hc100Primary.hcId, where it used currentDevice.deviceId before. So the fragment has to read the cache with getRecords, use hcId for both the null/empty guard and the lookup, and take each song's location from musicUrl.

Everything else stays as it is. The list is still a copy of the cached list, so removing items does not touch the cache. The '%' escaping regex and the UTF-8 decode are unchanged. When there is no primary or its hcId is empty, uploadedNames stays empty and every song shows.

I should check that musicUrl holds the same percent-encoded local path the upload records were saved under. If it doesn't, the filter will quietly match nothing. A test should seed an upload record under the primary's hcId and check that the matching song is hidden. It should also check that all songs appear when hcId is empty, and that a path like "a%zz" decodes without throwing.